The ball-state flags and some course fields used by the play screen have names that describe the wrong thing. The flag that really means "ball is in the hole" reads as a bounce, the bunker-landing flag reads as a low bounce, and the flag that turns on the ball's trail sprites reads as wind. The array that caps the settings bars is named as if it held offsets. Code that reads this way is easy to get wrong, and the comments have to undo the names. Give everything names that match its meaning, with no change in game behaviour.

In GolfPlayScreen the ball flags carry three meanings that their names do not show. `ball.bounced` decides whether the hole result is drawn in state 5. After a putt it triggers `SoundManager.playInHole()` and `setState(5)`. After a full shot, a true result from `updateBallPhysics` with `bounced` false means the ball landed in water. So `bounced` really means "holed", and the comment there has to explain this ("with a bounce the ball is in the hole"). `ball.lowBounce` snaps the ball to the column top before a dust burst, makes the cooldown wait on particle sprites, and clips the ball to its top 2 rows. That is a bunker landing, not a bounce. `ball.windy` controls the trail of sprites behind the ball and the `settleBalls` call. It is set from the third argument of `strike`, so it is about the quality of the hit, not about wind.

I will rename these to `holed`, `inBunker` and `perfectHit` in BallPhysics and at every use in the screen. I will also rewrite the comments that now have to translate ("bad bounce" becomes "bunker landing", and the water comment becomes "not holed"). The bar-adjust code compares `Course.barValues[menuIndex]` against `Course.barOffsets[menuIndex]` before it increments. That array is an upper limit, so `barMaxValues` is the honest name. I prefer renaming to adding more explanatory comments. The existing comments already show how hard it is to read the code under the old names, and a name is checked at every use while a comment is not.

This has to happen in step with the other files. BallPhysics declares the fields, resets them in `reset` and `strike`, and reads them in `draw`. Course holds `barOffsets` and has its own misnamed pieces, which get matching cleanups: `holeRow`, which is really a column; `findGround`, which places the hole; `placeWater` and `placeBunker`, which are really bunker and tree placement; and the terrain value arrays. The consistency check in GameDriver reads `course.holeRow`, so it must follow. Any remaining references across the project still need a search, because a missed one will simply fail to compile. That is a useful safety net.

One trap comes with the rename. If the `strike` parameter is also called `perfectHit`, it shadows the field. A plain assignment from the parameter to the same name then writes the parameter to itself, and the field never changes. I need to check that assignment carefully, because the trail and `settleBalls` depend on that field.

This should be a pure rename, so the tests should confirm that behaviour is unchanged. Calling `strike` with the third argument true should leave the ball's trail flag true, and calling it with false should leave it false. A putt that drops should still play the in-hole sound and show the hole result in state 5, while a water landing should still park the ball at y 299. A bunker landing should still snap the ball to the column top and clip its image to 2 rows. The bar values should stop at exactly the cap, which is 5 or 2 per entry. The GameDriver check over all 3 packs and 18 holes should report the same holes as before.